On the poster detail screen, a simple tap on the page (a press and release with no pull) makes the header poster spring back from the wrong height instead of staying where it is. The poster should stay at its own height after a plain tap, with no visible jump. Only a real pull should change the header.

In PosterDetailActivity, initScrollview sets up the interpolator and mZoomOutRunnable, and the zoom-out animation runs from mLastHeight back to the resting height. mLastHeight is probably only updated while a pull is in progress. A release with no pull then starts the spring back from whatever mLastHeight holds before any pull, which is probably its default value and not the poster's height. So the header snaps to the wrong size and then animates. The simplest fix is to set mLastHeight to mPoster.height in initScrollview, so the header's recorded height matches its real resting height from the start. Another option is to skip the spring back when no pull happened, but that adds a state check to the touch handling. Seeding the value keeps a pull-free release a harmless no-op animation.

The test opens the activity, scrolls the scrollView to the poster height, and dispatches ACTION_DOWN and ACTION_UP on the title. The runnable advances one step per task, so the test runs the main looper one task at a time. After every task it checks that the imageView's layout height still equals the original height, which catches even a one-frame jump.